The generated selection objects, including the one for a ContentFieldMedia's media, wrap field types through single-letter helpers on `CompiledGraphQL` (`a(...)`, `b(...)`). Their meaning is unclear to anyone reading the code. They also probably don't match the public Apollo API the project builds against, which keeps these files from compiling or being maintained. The selection sets should declare non-null and list types through Apollo's standard, readable API. The compiled types must stay exactly as they are, so parsing and normalization of media, images, videos and URLs behave the same.

Right now each `CompiledField.Builder` in this object gets its type through `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. From usage, `b` marks a type non-null: it wraps `__typename`, `id` and `original`, which must always be present. `a` wraps a type as a list: the `media` field is a collection. The names say nothing, and I doubt they exist on the `CompiledGraphQL` class of the Apollo artifact we depend on. Apollo exposes the same wrappers as the extension functions `notNull()` and `list()` in `com.apollographql.apollo.api`.

The fix is a direct replacement. Each `CompiledGraphQL.b(X.type)` becomes `X.type.notNull()`, and `CompiledGraphQL.a(Media.type)` becomes `Media.type.list()`. The `CompiledGraphQL` import goes and the two extension imports come in. I'm not writing `CompiledNotNullType`/`CompiledListType` by hand, even though that would also work. The extensions read closer to the schema and match the other selection files getting the same treatment. Those files also have `.b()`/`.a(...)`/`.c(...)` builder calls that need to become `build()`, `arguments(...)` and `selections(...)`. This file already calls `build()` on every field, so only the type wrappers change here. The rest of the file, including the fragment builders and `CommonUtils.buildCompiledField`, still needs a quick look to confirm nothing else uses the old short names.

The main edge case is wrapper order. `media` is a nullable list of nullable `Media`, so it stays a plain `list()` with no `notNull()` on either side. Getting a mapping backwards, list versus non-null, would silently change nullability at parse time. The declaration order must also stay untouched. The file's comment says the lists are declared innermost first because of how the object initializes. Moving anything could leave a nested selection list null when it is read.

A test should build `ContentFieldMediaFragmentSelections.__root` and check a few things. The `media` field's type is a `CompiledListType` whose `ofType` is `Media.type`. The `id` fields under the Image and Video branches and the `__typename` fields under the Image branch and `media` are `CompiledNotNullType`s wrapping `GraphQLID.type` and `GraphQLString.type`. `original` under `urls` is non-null. No nested selection list is null.